Account creation doesn't work end to end. The setup and execute calls use empty placeholder body types, so the app can't read the instruction the bank sets up or the resulting IBAN. The flow needs real request and response bodies so it can authorize the instruction and return the new account's IBAN.

Today AccountCreationRequest, AccountCreationResponse and AccountExecuteResponse are empty classes. Setup therefore returns nothing usable. CreateAccountUseCaseImpl wants the instruction link and scope for the TxAuthApi create call and the instruction uid for execute, but it has nowhere to get them. Execute also cannot carry the IBAN the use case returns. The use case already constructs SetupAccountRequest and AccountCreationRequest(instructionUid), and neither matches these empty placeholders.

I'll replace the setup response with a data class carrying InstructionLink, InstructionScope and InstructionUid under their serialized names. I'll drop the empty request class and send the account type wrapper (AccountTypeContainer) instead. AccountExecuteResponse gets a nullable Iban, because a null body or a null iban must become a failure rather than a null result. The API, the repository interface, the repository implementation and the use case all have to be updated to the new types. A test should check that the JSON field names map correctly, and that a missing iban produces a failure.